When something throws while a goods card's click on the category list is being handled, the error is caught and silently dropped. Nothing shows up in our logs, so click-handling bugs can't be diagnosed. Such failures should be recorded and the app should keep running.

In CategoryListGeekUgcAdapter, the click listener on goods cards forwards events to mController.processMessage, such as EVENT_ATTENTION_CLICKED with the object and position. The whole body sits inside a try that catches Throwable, and the catch block is empty. Any failure in the controller or in reading the clicked item is thrown away without a trace. Catching it keeps the list from crashing, but it also hides real bugs.

I'll keep the catch so click behavior doesn't change, and report the throwable through the project's WBLog.logException, which means importing com.dratevik.wildbirds.utils.WBLog. I'm not narrowing the caught type or rethrowing. Either would change runtime behavior, and the goal is only visibility. Nothing else needs to change. A test should make processMessage throw on a card click and check that the adapter does not crash and that the exception reaches WBLog.